Banner pages on the home screen, and pages opened in the in-app browser, carry the user's real login token in the address even when the page lives on a partner's host. Only pages on the app's own server should receive that token. Other hosts should keep only the fixed placeholder value.

When a home banner such as the second hot-activity image is tapped, the URL is probably built by appending the current AppConstants.User.token without looking at the host. The browser activity probably also rewrites a placeholder token into the real one when it starts. As a result, a partner address gets the same token as our own pages. The fix is to decide by host: only a page whose host matches the server's page host gets the real token. Any other host keeps the placeholder "123456789". This beats a hard-coded list of partners, because our host comes from the server's links. I still need to check where that host is stored, since Constant.ABOUT_ME is only filled in at start.

In the home test I give the second hotActive entry a partner destUrl. Clicking img_active2 must then start the browser with that URL plus "?token=123456789". The existing guide page must still get the real token. In the Me tests, opening a partner URL through AndroidUtil.startBrower must never load the real token. The about page, with ABOUT_ME pointing at our server, must load with exactly the real token appended. The old loose check on the about page becomes that exact comparison.